On screens with swipe-right-to-go-back, every touch event allocates a fresh VelocityTracker. Only ACTION_UP recycles one, and it only recycles that event's own tracker. The ones created for down and move events are never released, so the pool leaks steadily. Each gesture should use one tracker that is always released when the gesture ends, including when it is cancelled.

Right now dispatchTouchEvent in InsuredAccidentActivity calls VelocityTracker.obtain() into a local variable on every event and adds just that event to it. Only the ACTION_UP branch calls recycle(), so every tracker obtained on ACTION_DOWN or ACTION_MOVE is dropped without being returned. As a side effect, any velocity read from it during the gesture reflects a single event rather than the whole swipe. ACTION_CANCEL isn't handled either, so an interrupted gesture would still leak even if the rest were fixed.

I'll hold the tracker in a field and obtain it lazily when it's null. On both ACTION_UP and ACTION_CANCEL I'll recycle it and set the field to null, so the next gesture gets a fresh one and a recycled instance is never reused. Dispatch itself stays the same, since the event still goes on to super. The same per-event pattern exists in the other swipe-back activities, and they need the identical fix. A test should check that one tracker instance survives from down through move within a gesture, and that up or cancel leaves the field null.